The repeat-type detection for zone schedules labels some day selections as "weekdays" when they are not. Any set of days whose values add up to the same total as Monday–Friday is treated as weekdays. Only the exact Monday–Friday selection should be reported that way. Other combinations should fall back to the custom repeat type.

Both methods in ScheduleRepeatUtil classify a list of weekday numbers by their sum, held in `res`. A total of 28 (presumably all seven days, 1 through 7) returns 2. A total of 20 returns 3, which is meant to mean weekdays, probably 2 through 6. Anything else returns 4. The sum is not unique, though. A selection such as 1, 3, 4, 5, 7 also adds up to 20, so a user's custom schedule gets mislabelled as weekdays.

Replacing the whole sum approach would touch more than I need. Instead I keep the `res == 20` check and also require that `weeks` contains 2, 3, 4, 5 and 6. With positive day values, containing all five of those and summing to 20 means the list is exactly that set, even if there are duplicates. The same logic sits in both methods, so both get the guard.

I'm leaving the 28 branch alone. A test should check that 2–6 still gives 3, that a different set summing to 20 now gives 4, and that the full week still gives 2.